The session listener still reads the stored session id through the older stored-values helper, while the rest of the SDK is moving to one shared store. Events must carry the same "sid" that session start stores, or the server cannot link events to sessions.

Right now, when an event is turned into JSON, the listener calls ContextValues.getValue("sessionUniqueIDValue") from the velverix.context.data package. If that returns a non-empty value, it goes into "sid". Otherwise the code falls back to a "sid" key in the event's segmentation. The SDK's stored values are moving to the helper in velverix.context.util, which keeps everything in one SharedPreferences file and exposes getString. Since that is probably where session start writes the id, reading from the old helper risks a stale or missing sid. The fix is to point the import at the util package and call getString.

The new getString returns "" for an unset key rather than null. The existing check for sid being non-null with length > 0 already covers both cases, so the segmentation fallback still works. Other callers of the old helper also need a look. A test should start a session, track an event, and assert that the event's "sid" equals the stored sessionUniqueIDValue. After ending the session, the stored value should read as "".